The kelurahan group feed shows stale content. Reloading appends new groups after the old ones instead of replacing them. When list rows are recycled, post thumbnails can stay hidden, and the notification badge may not appear. The feed should show exactly the latest data, with correct thumbnails and badges.

When the loader delivers a non-empty result, the callback calls mAdapter.addItems(data) on the existing adapter, so every refresh piles the new groups on top of the old ones. The simplest fix the code allows is to build a fresh GroupAdapter with the context and set it on mListView before adding the items. That way the list holds only the latest result. The else branch still checks mAdapter.getCount() == 0 for the no-data text. A null result still only hides the progress views.

In getView, the slot loop probably hides the ImageView for slots past group.size(). A recycled row keeps that hidden state, so I make the image visible again when i < group.size(). At the end, the holder resets notif to GONE only after updateNotif has run, which undoes whatever updateNotif shows. I swap the order so the reset happens first. A test should check that a reload shows only the new groups, that scrolling restores thumbnails, and that badges appear.